The FTP media screens have several faults. A local ".jpg" photo never appears in the list. When the card's listing takes longer than the 2 s local fallback, entries show twice or out of order. The list is changed from a background thread during deletes. With two video lists stacked, the older one acts on the newer one's adapter when it comes back to the front, and closing it drops the newer one's connection. A seek dragged while playback ticks can land at the wrong place. Sharing a video named by its card path fails. Each of these should just work.

Today the photo branch of getFileName only accepts names ending in "jpeg" or "JPEG", so a local "clip.jpg" is left out, even though selectTypeVideophoto already treats jpg as a photo. Widening that check to jpg/JPG makes the two agree. The existing local-files test then has to expect four entries after the merge, with "clip.jpg" last, and "clip.jpg" again after the local-only rerun of runnableLoctionFile with ftpFilesServer cleared.

The download runnable posts runnableLoctionFile with a 2000 ms delay as a fallback, then connects and adds each matching server entry straight into photoVideoDataList from the worker thread. If LIST takes longer than the fallback, the local files are already in the list when the server entries arrive, and the merge then runs on top of them, so I expect duplicates or a wrong order. I would rather not patch this by deduplicating. I'll collect the server entries into a separate list and, on the handler's thread, set the list to those entries plus the merge, replacing whatever the fallback put there. A test can slow the fake server's LIST by wrapping its handler with a 2500 ms sleep. It should check that the two local files show first, then wait for ftpFilesServer and a short run, and then check for exactly the two card paths followed by LOCAL.

For deletes I want removals from photoVideoDataList to happen on the main thread, since the adapter backs a ListView. The test can swap in an ArrayList subclass that records the thread of each remove and assert that both removals come from the test's main thread. The card side probably finishes off the main thread after this change. So the test should poll listFiles under a lock on adapter.ftp, treating an IOException as "not yet", rather than reading it once. In the delete-loop test the onCard list should be awaited until it holds three names before it is compared.

ShowFtpVideoActivity keeps a static adapter that each new instance overwrites. onDestroy closes that static one, which may belong to a newer instance. The fix I choose keeps the static field, because PreviewFtpVideoActivity relies on it. Each instance re-points it at its own list view's adapter in onResume, and onDestroy closes its own adapter rather than the static one. The test builds two lists, destroys the second, and resumes the first. It checks that select mode turns on in the first's own adapter, and that destroying the first while a third is open disconnects only the first's client.

In the video preview, the drag test currently passes a progress of 2 and stops tracking right away. A playback tick can move the bar in between. So I'll call setProgress(1) after the drag to stand in for that tick, and still require a position of at least 2000 ms. The seek must therefore probably use the dragged value, not the bar's progress at the moment the drag stops.

Sharing with a pathName that carries the card's folders, FtpStandIn.HOME plus the name, should convert the local copy in the saved folder. The shared stream should be the MP4 under Path_FTP_Video_Share_Save. The conversion can be slow, so the test waits up to 30 s for the started activity. Where the path is stripped still needs a look in the preview code. Finally, the FTPFile import goes once the loop over listFiles becomes a stream, and the test needs IOException and CommandHandler for the new pieces.